The member maintenance overview test, reached from a member's card, builds its data by calling the network layer and the stub server directly. It posts a sale and a work record and plants a class record. So it never shows that the sale, work record and free exercise screens actually produce what the overview reads. It also never checks where the free-exercise and private-class buttons lead. The test should create the data through those screens. It should confirm that a free exercise opens with the course of the last one, and that a private class opens with no course when none was given.

Today `showsTheSalesAndClassesOfTheMember` adds 张三 through `MemberFragmentTest.addMember` and reads his id. It recharges 1000 and then calls `Network.remote().userSale` with a hand-written JSON sub-list. It also calls `server.members.record` for a class, and builds a `RecordSalesMaintenanceReqModel` with three classes for `addWorkRecord`. Only after that does it open the card and check that the overview reads 1000, 1, 1, 3. The requests are shaped by the test, not by the app. If the sale screen or the work record screen sends something different, the overview test still passes.

I want each piece of data to come from the screen a coach would use. I start with `InClassActivityTest.memberAndLibrary(server)`, which adds 张三 and a library with the course 燃脂团课. The free exercise needs that course to exist. Next I keep one `MemberInfoActivity` card open and go from it to the sale screen. There I pick the source 转介 and the category 意向客户 in the row, save, and wait for 添加成功. Then I open today's record through `WorkRecordActivityTest.statistics` and `record`, add 张三 with three classes and no sale, save, and wait for 保存成功. Finally I go from the card to maintenance and on to the free exercise. I settle, pick the course, save, and wait for a toast containing 成功. The overview should still read 1000, 1, 1, 3, so that assertion stays as it is.

The other way would be to keep the direct calls and only fix their payloads to match the app. That still tests my guess of the wire format rather than the screens. The helpers already exist in the neighbouring tests, so reusing them costs little. They need wider visibility. `memberAndLibrary` becomes public, and so do `statistics`, `record` and `addMember` in `WorkRecordActivityTest`. `open`, `row` and `pick` in `MemberSaleActivityTest` only need package visibility. `FreeExerciseActivityTest.pickCourse` also has to be reachable from this package, which probably means making it public; I still need to check. The imports change accordingly: the network and request-model types, `LocalDate`, `HashMap` and `Map` go, and the work-screen classes and `assertEquals` come in.

This test gains a new check. After the overview loads, tapping `txt_zydl` should start a `FreeExerciseActivity` whose `WORK_ID` extra names 燃脂团课 in `server.library`. Tapping `txt_sjk` should start one with an empty `WORK_ID`, because no private class was given. Dropping the planted `server.members.record` class keeps that second case honest. Otherwise a private class might exist, and the empty id would no longer be what I expect.

There are a few edge cases in the ordering. I tap `txt_maintain` on the same card twice, once to record the exercise and once to read the overview, so the second visit has to reload and not show stale counts. `record` pauses and stops the statistics controller. The card activity still has to respond to taps after the work record screen has been used. I also settle before `pickCourse`, because the exercise screen probably loads the library asynchronously.

The assertions that matter are the four overview values after UI-created data, the course carried into a new free exercise, and the empty course for a private class. The cycle picker steps further on stay as they are.